Building a ripple drawable crashes on devices running below Android 6.0 (API 23), because setting the padding mode isn't available there. Ripples should still build on those older devices, just with nested padding, while the requested padding mode keeps applying from API 23 up.

RippleBuilder reads "paddingMode" from the Lua table, defaulting to 1, and maps the value 2 (NEST_PADDING_MODE) to LayerDrawable.PADDING_MODE_NEST. It then builds a RippleDrawable from the layer list, background and mask, and always calls ripple.setPaddingMode(paddingMode). That method only exists from API 23 (Build.VERSION_CODES.M), so on Lollipop-era devices, where RippleDrawable itself exists, the call probably fails with a NoSuchMethodError and the whole build fails.

I'll guard just that call with an SDK_INT >= M check. Parsing paddingMode can stay unconditional because it has no side effects. Below M the drawable keeps the platform's fixed padding behaviour, which I understand to be nesting, and I'll note that in the existing comment so Lua callers know the setting is ignored there. A test should check that a ripple builds on API 21/22 without error, and that on 23+ a value of 2 gives PADDING_MODE_NEST while other values get passed through to setPaddingMode unchanged.